The case detail load callback is out of step with the case detail screen and the code around it. It still uses the screen's old names for its loading state, destroyed state, failure handler and loaded-case field. It also wraps the response in a case record, while the code that fills the detail views and the diagnosis button now read the raw case JSON. The callback should update the screen's current fields, store the response where those readers look for it, and report failures through the screen's current error path. Loading and failure behaviour should stay as it is.

Today, for kind 0, the callback clears `loading` first and parses the result. It takes the "data" object, wraps it in a new `CaseRecord` and stores it in `caseData`. If the activity is not `destroyed`, it posts a `CaseDetailUpdater` of kind 0. Every unusable response ends in `handleLoadFailure(caseId)`: a null result, a JSONException (including a missing or non-object "data"), or either of the other null or not-ok branches. `onFailure` for kind 0 clears `loading` and takes the same failure call. The comments describe these paths, and I want to keep them exactly as they are.

The trouble is naming and where the data lands. The updater now reads `activity.caseJson` directly and checks `isDestroyed`. The diagnosis click listener reads `caseJson` and writes dentist and notes fields onto `caseData`, which it treats as a `CaseRecord` and null-checks. So the screen probably now uses `isBusy`, `isDestroyed`, `caseJson`, `showError` and `INITIAL_STATE`. If this callback keeps writing a wrapped record, the updater would find no JSON. The simplest fix is to assign the parsed "data" object to `caseJson` and stop building a `CaseRecord` here. That makes the record import unnecessary. I still need to check where `caseData` gets created now, because the diagnosis listener returns early if it is null, and this callback will no longer set it. I won't rebuild it here just in case. That would make two owners for the same state.

The rest is a rename with no change in behaviour. `loading` becomes `isBusy`, `destroyed` becomes `isDestroyed`, `handleLoadFailure` becomes `showError`, and `DEFAULT_FLAG` becomes `INITIAL_STATE`, which is read into an unused local anyway. The `default` kind branches stay untouched. Sibling callbacks, such as the replies one moving from `requesting` to `isBusy`, are changing in the same way, so the names will agree across the screens.

A test should pin these cases down. A valid ok response sets `caseJson` to the "data" object, leaves `isBusy` false and posts the updater. A destroyed activity still gets `caseJson` but no UI update and no error. A null result, malformed JSON, a missing "data" and a not-ok response each call `showError` once with `caseId`. `onFailure` clears `isBusy` and calls `showError`.